The frame parsing code no longer lines up with the types around it. The streamed barometer and attitude reading and the frame-layout lookup both refer to names that the other telemetry types no longer use. Nothing yet turns a frame's raw 16-bit words into acceleration, angular rate and angles in real units. Parsing should again build cleanly. Each frame type should decode into acceleration in m/s², angular rate in °/s and angles in degrees, using the WitMotion full scales. Frames that carry no gyroscope should report no gyroscope values. Packets depend on this decoding.

Right now `RawFrame` builds a `StreamedRegisters` from a modern frame when the frame is at least 54 bytes and the 32-bit word at byte 36 falls in 30_000..120_000. It fills `barometerHectopascal` and an `attitude` quaternion with components `w`, `x`, `y`, `z`. Those names no longer match the value types they feed. The register type probably now expects `heightMeters` and `quaternion`, and the quaternion expects `q0` to `q3`. The layout selection also calls `FrameLayout` with named arguments `quaternionOffset`, `accelerationOffset` and `gyroscopeOffset`. No layout type with that shape exists, so nothing in this file turns words into physical values.

I'll keep the parsing logic and change only the names, so the register construction matches the renamed fields. The byte offsets stay the same: 40 for the height word, and 28, 30, 32, 34 for the quaternion, each divided by 32768. I'll define `FrameLayout` in this file as three offsets: acceleration, a nullable gyroscope offset, and angle. It gets a `decode` that returns a small `FrameSamples` value. Each axis is a signed little-endian word divided by 32768 and multiplied by the full scale. That is 16 g for acceleration (with 9.81 as standard gravity), 2000 for angular rate and 180 for angles. A null gyroscope offset gives null gx/gy/gz. That fits the 18-byte 0xE7/0xEF branch, which has only acceleration and angles.

I could keep the old named-argument style at every call site. But all the other branches already pass positional triples in acceleration, gyroscope, angle order, so I'll pass the modern one positionally too. The old argument names for the modern branch describe a quaternion at 10, acceleration at 16 and gyroscope at 48. Under the new parameter order, 10, 16 and 48 read as acceleration, gyroscope and angle. I need to check that against the modern frame format before relying on those values.

This only builds if the byte helpers become extensions `bytes.s16le(...)` and `bytes.i32le(...)` visible inside the module. That change is in the shared helper file, along with `iso`. `StreamedRegisters` and `SensorQuaternion` need the new field names, and the vertical estimator's estimate type has had its fields renamed as well. The private `u` in `RawFrame` stays as it is. The branch order stays too, because a modern frame also matches the 0xEF branches.

A test should feed a 0x61 frame, whose layout is (2, 8, 14). A raw 2048 on z should give 9.81 m/s², 4096 on gyro x should give 250 °/s, and 16384 and -8192 on the angles should give 90° and -45°. This checks scaling, signedness and axis order together. The test should also confirm that register replies for identity and battery are not returned as frames, and that the parser resyncs after garbage and waits for a frame split across appends.